Many equals implementations do their null-tolerant field comparisons through a helper class, ObjectUtils, called as areEqual, isEqual or equal depending on the file. That is three spellings of one operation, and it ties every value class to a helper whose methods differ only in name. I want all of these comparisons to go through Kotlin's standard runtime equality check instead. Every equals method must keep its current results, including how nulls are handled, so no class's equality semantics change.

CompletedSpanRecord.equals compares name first and returns false at once when it differs. It then checks startTimeMs, endTimeMs, internal and isPrivate with ==, compares parent, type, attributes and events through ObjectUtils.areEqual, and compares errorCode by reference. Other value classes do the same kind of check through ObjectUtils.isEqual or ObjectUtils.equal. All of these are probably the same null-aware comparison: true when both are null, otherwise a.equals(b). Having three names for it, plus a dependency on this helper, is what I want to remove.

kotlin.jvm.internal.Intrinsics.areEqual already does exactly that null-safe comparison and comes with the Kotlin runtime. I am replacing each call with it and adding the import in each file. The other option would be to settle on one of the ObjectUtils names, but that keeps the helper around. Switching to Intrinsics gives one spelling that matches the Kotlin runtime the project already uses. I am leaving the logic around each call alone: the short-circuit on name, the primitive == checks, and the reference comparison of errorCode, which the comment says matches only the same instance. Only the helper being called changes.

I still need to check that every ObjectUtils variant really has the same null-aware equals semantics, and whether ObjectUtils has callers other than these equals methods. Tests should pin down several cases. Both fields null must be equal, and one null against one non-null must be unequal. Two distinct but equal lists or maps in attributes and events must be equal. A differing name must give false. Two equal but distinct ErrorCode instances, if they can exist, must still be unequal.